When fine location has not been granted, the tower list screen keeps bringing up the location permission prompt again and again. The system's prompt itself pauses and resumes the screen, and a resume starts another request, so the dialog never stops returning. The app should ask for location once and should not ask at all after the user has turned it down, so the screen stays usable.

At the moment onResume calls requestLocationPermission whenever isLocationAllowed is false. That method asks only when shouldShowRequestPermissionRationale returns false. This guard was meant to stop asking after a denial, but it also returns false before the first answer and after a final denial. The system's permission screen pauses and then resumes this fragment, so every resume meets the same condition and asks again, and the loop never ends. I will add a per-fragment boolean that is set the first time a request goes out and checked together with the rationale test. A request then happens only once for each fragment instance, and the rationale check still stops asking after a plain denial. I choose this over trying to guess the user's answer from the rationale flag, because that flag cannot tell "never asked" apart from "denied for good".

The map fragment and the tab fragment have the same request-on-resume-or-pause pattern, so they need the same guard. Their comments also need updating to say the request is made once. A test should deny the permission, sign in, and record the last permission request. It should then pause and resume the activity, the way the system's screen does, and check that the same request object is still the last one. It should repeat this after switching to the map.